In BaseActivity's touch handling, the boolean that decides whether to hide the soft keyboard is called `isShouldStrap`. The name says nothing about what it holds, which makes the keyboard-dismiss logic hard to read. It should have a name that says plainly what it means.

Inside BaseActivity's touch dispatch I take `currentFocus`. If it is an EditText, I get its location in window coordinates and compare the touch against its bounds. The result goes into `isShouldStrap`, which is true when the touch lands on or outside the focused field. When it is true, the code gets the InputMethodManager and hides the keyboard for that view. The comment above it already explains the meaning, but the identifier is unclear and doesn't match the comment. So I'm renaming it to `isTouchOutside`, which says what the flag holds rather than what happens next.

This is a rename only. The bounds comparison, the null and EditText check, the `false` fallback and the keyboard-hiding branch all stay the same. The variable is local, so its declaration and the `if` that reads it are the only places to update. Behaviour doesn't change, so no new test is needed beyond confirming it still compiles and the keyboard still dismisses when touching outside a field.